ServiceFactory builds the document view model's buffer by calling TaskComposables under the name it uses for that buffer, but no function by that name exists today, so that wiring fails. Give ServiceFactory its name, with the same channel behaviour that createChannel already gives.

TaskComposables.createChannel(capacity, mask, marker) wraps a Channel in channels.ChannelCoroutine.of. When bit 0 of mask is set it uses Channel.RENDEZVOUS, and otherwise it uses the capacity passed in. ServiceFactory asks for the document view model's buffer under its own name, which does not exist here. That is the same pattern the other new files follow: ApiConfig, SessionDao, TokenProvider, MainRepository and DocumentSource each expose an existing piece under ServiceFactory's name.

I could rename createChannel, or change ServiceFactory to call it directly. But createChannel probably has other callers, and ServiceFactory's naming is the convention these other files adapt to. So I will add createBuffer as a @JvmStatic delegate that forwards all three arguments unchanged, with marker still unused. That way the two cannot drift apart. The call site in ServiceFactory still needs a look to confirm it passes arguments in this order. A test should check that createBuffer gives a rendezvous channel when mask has bit 0 set, and a channel of the given capacity otherwise.